The item-click handler in the tribes list activity casts each adapter item to the tribe entity type before reading its name or UUID. This happens in three places and makes the click logic noisy and hard to follow. Clean this up so the handler reads the tribe name and UUID directly. The behaviour must stay the same in both create-theme mode and the normal path that opens tribe details.

In the click listener, `MyTribesActivity.this.adapter.getItem(position)` is cast to `MyTribesListEntity.ModelBean` three times: twice when building the result intent in `createThemeMode` ("tribeName" via `getNAME()`, "tribeUUID" via `getUUID()`), and once for the "uuid" extra passed to `TribeDetailActivity`. The casts suggest the compiler once saw `getItem` as returning a plain Object. The field is typed `MyTribesListAdapter`, so if that adapter is generic over `ModelBean`, which is likely, the cast is redundant. I'll confirm that `MyTribesListAdapter`'s `getItem` really returns `ModelBean` before dropping the casts, because otherwise this won't compile.

With the casts gone, the `MyTribesListEntity` import is no longer used in this file, so I remove it too. I keep the repeated `getItem(position)` calls instead of pulling the item into a local variable. That keeps the change focused on the casts and leaves the control flow exactly as it is. The early return and `finish()` in create-theme mode are unchanged, and so are the extra keys. Runtime behaviour should be identical: a cast that always succeeds adds nothing, and a wrong item type would fail at compile time instead of as a ClassCastException. No other code needs to change. A check should confirm that tapping a row in create-theme mode still returns the same name and UUID with RESULT_OK, and that a normal tap still opens details with the right "uuid".